The proposals flow test drives an orçamento through conversion to an invoice, but it never checks the "Pendente" filter chip on the Propostas screen. We want coverage showing that choosing that chip lists the pending proposals, so a regression in the filter gets caught.

The existing test in JobsFromStartTest runs a scripted sequence. It sends an orçamento, opens PROP-1002, converts it, goes back, and asserts the "already converted" message and the line item with 119,70. Nothing in it exercises the status chips on the Propostas list, so the Pendente filter could break without any failure. The cheapest fix is to extend this test with one more run/assertShows step rather than write a new test, because the app is already seeded with proposals at that point.

The new step waits, taps Propostas, taps Pendente, and asserts that "Proposta PROP-0001" and "Proposta PROP-0002" appear. I'm assuming those two are still pending in the seed data. That needs a check, because PROP-1002 was just converted and should probably not be what the assertion depends on. The waits mirror the existing ones so the screen can load. The test only pins down that these two entries show up, not that the converted one is excluded.